Several Brazilian Portuguese error messages show stray backslashes to users. The messages for a missing property getter or setter, and for a date string that cannot be parsed, show text like \"name\" or \'\'value\'\' where they should show plain quotes around the property, class or input value. Other messages in the same bundle, such as the date-parse message that takes a format pattern, already look right. These three should match them, so that pt_BR users see clean text with the values quoted normally, as in the other locales.

In the pt_BR bundle, ERR_CANNOT_FIND_PROPERTY_GETTER and ERR_CANNOT_FIND_PROPERTY_SETTER are written with \\\" around {0} and {1}. In a Java literal that becomes a backslash followed by a double quote, so the loaded pattern holds \"{0}\". These are probably formatted through MessageFormat, which gives backslashes no special meaning, so the backslash reaches the user. EXC_DATE_PARSE_ERROR is worse: \\''\\'' becomes \''\'' at runtime. MessageFormat turns each '' into one quote but leaves the backslashes, so the value comes out wrapped in backslash-quote pairs. The escaping looks as if it was doubled by some tool, or copied from a properties-file style, and does not fit a Java literal.

The fix is to write each string as its neighbours are written. Double quotes only need the single Java escape \", because MessageFormat treats double quotes as plain text. The date message needs ''{0}'', which is exactly what EXC_DATE_PARSE_ERROR2 already uses just below it. A single quote alone would not do here. MessageFormat would treat it as the start of a quoted section and would not substitute {0}. So the doubled apostrophe has to stay, and only the backslashes go. Everything else in these entries stays the same, including the wording and the placeholders.

I should also scan the rest of this bundle, and probably the other locale bundles, for the same \\\" or \\'' pattern. A test should load the pt_BR bundle and format these three keys with sample arguments. It should check that the result has no backslashes, that the getter and setter messages contain the property and class names in double quotes, and that the date message contains the value in single quotes with {0} substituted.